When the roadbook detail screen is rotated while its data is still loading, the recreated screen may never show the roadbook. The old, destroyed screen gets the server's answer late, and the new one is left without content. After a rotation mid-load, the detail page should still end up showing the roadbook's days and the bottom bar, as it does without rotation.

The detail screen, RoadbookDetailUI, loads the roadbook identified by the "bookid" extra from the backend. It probably hands the result to the instance that started the request. If the activity is recreated before the reply arrives, the answer lands on a destroyed instance. The new instance either never asks again or drops its own reply, so end_layout stays hidden and detail_listview stays empty. The fix in the activity still needs a look. For now I want a test that reproduces the race reliably and does not depend on timing.

To hold the server back, I take the lock on BackendServer.store() while building the activity with setup() and calling recreate(). The first instance's request then cannot be answered until the old instance is already gone. I seed the data with copy("rb02", "rbturn", "3"), so the new roadbook has a known id. After the lock is released, I wait until end_layout is visible on the recreated activity. I then assert that the expandable list adapter has 2 groups, which I expect is the day count the copied data produces. A toast check would not be enough here; the test has to show that the new screen actually renders the content.